Several fields in the game canvas have names that don't say what they hold. For example, the position of the marker over a character is called `pressedX`/`pressedY`. The tests read these fields by name through the harness, so the names should match their meaning. That way the tests say what they check.

Today `GameCanvas` keeps the X and Y of the marker drawn over a character in statics named `pressedX` and `pressedY`. That suggests a touch or key position, not a marker. Other fields have the same problem: `sceneId` holds the intro page, `cursorX` holds the title menu cursor, and `enemyValues` holds enemy levels. They are being renamed to `markerX`, `markerY`, `introPage`, `titleCursor` and `enemyLevels`. The harness reaches fields by their string names, so every test that reads or sets one has to follow the rename. If it doesn't, the lookup probably fails at run time rather than at compile time.

In the world test, the check that the marker over the NPC is gone reads `pressedX` and expects -1. It should read `markerX` with the same expected value and the same meaning. Nothing about behaviour changes here. The test should still pin down that the marker is cleared once the encounter ends, before the shop opens.